The toolbar base activity no longer compiles against its subclasses or the user view model. The abstract hook it declares does not match what activities such as GameActivity override, and its user-refresh call does not match the view model. The toolbar binding and user refresh need to build and work again.

The base activity declares an abstract provideToolbarBinding() returning ConfigObservable?. It calls this on every bind, sets the session user and the MilestoneManager on the result, and keeps it as toolbarBinding. GameActivity, however, overrides getToolbarBinding(), so its override matches nothing in the base, and the missing abstract member breaks the build. In the no-earnings branch, the base also calls userViewModel.user { … }, which probably no longer fits the name UserViewModel exposes, likely getUser.

I am settling on one name, getConfigObservable(), in the base and in every subclass. GameActivity's override returns LayoutToolbarBinding?, which probably implements ConfigObservable, so the narrower return type should still count as a valid override. Its null return has to stay harmless: the base already uses safe calls on toolbarBinding. I am switching the refresh call to getUser while keeping the callback that rebinds from SessionPrefs.user. Any other ToolBarBaseActivity subclasses still need to be checked for the old override name. A test should confirm that an activity returning null binds without crashing, and that the earnings == null path refreshes the toolbar user.